When the app receives another user's linked-device list, for example when uma's list is sent to tia, it wipes the encryption keys of the signed-in user's own devices that are missing from that list. The device manager is also updated from it. tia then loses the key for her device 708 even though she still owns it. Only the signed-in user's own list should affect stored keys, connections and the account.

Right now `updateLinkedDevices(userId, allowedDevices)` builds an "obd_serial NOT IN (...)" clause from the given list. It blanks `encryption_key` with an empty blob on every DeviceInfo row that matches, whatever user the list belongs to. DeviceInfo rows are not per user, so another user's list clears keys for any device not on it, including tia's own 708. The caller in UserAccountsManager also passes every list to `getVoyoDeviceManager().updateLinkedDevices`. Only the `receivedLinkedDevices` call is gated on `userId == userAccount.getId()`.

I'll add a `removeKeys` boolean. The key-blanking update runs only when it is true. The permission-row deletion keeps using the same clause, so other users' permissions still update. The caller computes `ownList` once, passes it in, and moves the device-manager update inside the own-list branch. I don't want to split this into two methods, because the NOT IN clause is shared. The empty-list NOT IN () case stays as it is. The test links 708 to tia only, waits for its key, then applies uma's changes. It asserts that 708 still has its key and that the stored key length equals KEY.length.